The press handler in SyncCollector cannot be handed to the press-detection code that expects a suspend function of PressGestureScope and Offset. Today it only offers an operator invoke, so it does not fit that callback type. Make it a proper press callback so it can be passed directly.

Right now SyncCollector is a plain class holding a scope, a state holder and a sink, with a suspend operator invoke taking a PressGestureScope and an Offset. That call syntax works at a call site, but the object is not a value of the suspend function type that the gesture code takes as its press handler, so it cannot be supplied where that type is required. The fix is to have the class implement suspend (PressGestureScope, Offset) -> Unit and mark invoke as override. Wrapping it in a lambda at each use would also work, but it would allocate more and would hide the handler's identity. The body stays the same: it launches RecordUpdateTask, awaits release via tryAwaitRelease, then launches StatusToggleCoroutine.

The Java caller in PointerEventHandlerImpl now builds SyncCollector with three arguments instead of four. It passes a MutableInteractionSource as the sink and a PressGestureScopeImpl as the source, and it uses the Compose MutableState and the kotlinx CoroutineScope. The type k_2 of sink is unclear, so I still need to check that it accepts a MutableInteractionSource. A test should confirm that a SyncCollector is accepted as the press callback. It should also check that a released press and a cancelled press each produce the right toggle on the state.